In the debug-info screen, the four text watchers on the content, name, address and phone fields are named twh, twh1, twh2 and twh3. These names say nothing about which field each one watches, so anyone adjusting a length limit has to trace each one back to its field. The watchers should carry names that make their field obvious at a glance. Behaviour must stay exactly the same.

In onCreate, DeBugInfoActivity creates a TextWatcherHelper for each of four EditTexts and attaches it with addTextChangedListener. The numbering follows creation order: twh goes to content with limits 50 and 17, twh1 to name with 30 and 17, twh2 to address with 50 and 17, and twh3 to phone with 50 and 17. Because content comes first, the suffixes don't even line up with the order the fields are looked up. That makes it easy to edit the wrong limit. I'll rename each watcher after its field: contentWatcher, nameWatcher, addressWatcher and phoneWatcher. I'll keep them as locals rather than merging them into a loop or helper, so every constructor call and its arguments stay word for word what they are now.

This is a pure rename. The variables are local to onCreate, so nothing outside the method can refer to them, and the compiler will catch any use I miss. UserClueActivity follows the same twh numbering, so I'll rename its watchers the same way (nameWatcher, addressWatcher, phoneWatcher, clueWatcher) to keep the two screens consistent. No new test is needed. The only thing to confirm is that both activities still build and that each field still gets its watcher with unchanged arguments.